Local names in the banner-ad path for the wallpaper grid are misleading. The root view of the grid fragment goes by names like "wCode" and "itemBinding", which suggest a code value or a view binding. Readers should be able to tell at a glance that these are plain inflated views, without any change in behaviour.

In the WallpaperGridFragment branch of AdBannerLoader, the container passed in is cast to View and stored as wCode. Then findViewById on it locates the FrameLayout ad_view_container where the banner loads. On the fragment side, onCreateView inflates R.layout.wallpaper_grid_fragment_nokia into a variable called itemBinding. That variable is passed to AdBannerLoader, used to find recyclerView_wallpaper, and returned. Neither name fits: wCode is not a code, and itemBinding is a raw View, not a binding object. I'm renaming them rootView and view so the intent is clear at both ends of the hand-off.

This is a pure rename inside local scopes, so nothing else needs to change. The constructor signature stays the same, and the context null check and loadBanner call are untouched. Whether "view" shadows anything in onCreateView is worth a quick look, though it is only a local val. Existing behaviour should hold, so no new test is needed beyond confirming it still compiles.